When a clearable text field is made read-only in a left-to-right layout, the clear button stays visible on the right and any drawable on the left is wiped instead. Read-only fields should hide the clear button on whichever side it sits, leaving other drawables alone, in both text directions.

Right now the readOnly branch of setButton always nulls the left compound drawable, index 0 of getCompoundDrawables(). The RTL branch puts the button from getBitmap() on the left. The LTR branch, in the else path, probably puts it on the right. So in LTR, making the field read-only leaves the clear button in place at index 2 and throws away whatever start drawable the layout set. The RTL case happens to work only because the button and the cleared slot are the same side.

I want the readOnly branch to use the same isRtl split that the other branches already use. In RTL it should null index 0 and keep index 2. In LTR it should keep index 0 and null index 2. Top and bottom stay untouched either way. I prefer this over resetting all four sides, because a field may carry its own icon on the other side, and that icon should survive.

A test should make an LTR field read-only and check two things: the right drawable is gone and the left one is kept. It should then do the mirrored check for RTL.